Message2 compares equal by its fields but hashes by identity, so equal messages break hash-based collections. Its clone() also returns the payload obj rather than a copy of the message. Both should follow the usual equals/hashCode/clone contracts, and the test should enforce that.

Right now Message2.hashCode() falls back to super.hashCode(), the identity hash. Two messages that equals() treats as the same (what, obj, arg1, arg2) can therefore hash differently, which breaks HashMap and HashSet lookups. clone() builds a copy through super.clone() and fills in the fields, but then returns this.obj, so callers get the payload instead of a Message2. The class also doesn't declare Cloneable, so I expect super.clone() would throw CloneNotSupportedException. My fix is to hash the same four fields that equals uses with Objects.hash, which handles a null obj. clone() should return the copy it builds, and the class should implement Cloneable.

In the test, messagesCompareByFieldsAndPrint already builds two equal messages. At that point I'll assert that their hashCodes match and that a equals a.clone(). clone() is declared to throw CloneNotSupportedException, so the test method needs a throws clause.